The travel knowledge list fragment calls into RecyclerView, the layout manager, the swipe-to-refresh layout, the list adapter and the video player manager through short, unclear member and class names (such as a(), c(), n(), o(), d_2 and b_2.b_3). These probably do not resolve against the libraries the project uses, so the screen cannot be built or maintained. It should use the libraries' real, readable API while keeping the current behaviour: the empty view, opening knowledge details on tap, skipping the spinner during pull-to-refresh, and stopping inline video once it scrolls off screen. The sibling knowledge fragments need the same cleanup.

The fragment itself does ordinary work. It sets up a RecyclerView with a LinearLayoutManager and a vertical divider, and it inflates a no-data view once. In showProgress it returns early when the refresh layout is already refreshing. Once results arrive it builds a KnowledgeAdapter, attaches the empty view if mData ends up empty, and wires a click handler that opens KnowledgeDetailActivity with the item's knowledgeFlow. It also adds a scroll listener that stops inline video playback. The trouble is that every one of these library calls goes through a name I can't map to anything readable: swipeTarget.a(...), mRefreshLayout.c(), knowledgeMultyAdapter.b(...) and .e(), layoutManager.n() and .o(), the fully qualified com.b.a.a.a.b_2.b_3 listener with its a(...) callback, and the d_2 class from the video player package. Those probably are not the public API of RecyclerView, SwipeToLoadLayout, BaseQuickAdapter or GSYVideoManager, so the file most likely fails to compile.

I can work out each intended call from how it is used, and that tells me what to restore. The decoration and scroll listener calls on the RecyclerView become addItemDecoration and addOnScrollListener. The refresh check becomes isRefreshing. On the adapter, the empty view call becomes setEmptyView, the listener call becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and the refresh after release becomes notifyDataSetChanged. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. On the player side, d_2.a() is the instance() accessor, d_2.a(activity) is isFullState, and d_2.b() is releaseAllVideos. I'll replace the d_2 import with GSYVideoManager and import BaseQuickAdapter instead of writing a fully qualified name inline. I'm choosing real library calls over a local wrapper or adapter shim because the shim would only keep the unclear names alive. The callers are plain, and the libraries' own names document the intent.

Behaviour has to stay exactly as it is, so I'm keeping every condition untouched. The empty view is attached only when mData.size() <= 0. The click handler still indexes mData by position, and that is the list given to this adapter. The release happens only when the play position is >= 0, the play tag equals "RecyclerViewList", the position falls strictly outside firstPosition..lastPosition, and the activity is not in full-screen. For example, with firstPosition 3 and lastPosition 7, a playing item at position 2 or 8 is released and one at 5 is not. Full-screen playback keeps running even when its row leaves the list. I'm not adding guards such as a null check on getPlayTag(), because that would be a behaviour change beyond this cleanup.

The comments already describe the behaviour in plain terms, so they can stay. This fragment already uses HomeViews.KnowledgeListView as its view contract. One sibling fragment does not: it still refers to a bare KnowledgeListView, and I'll move it to HomeViews.KnowledgeListView while I'm there.

The same replacements apply to the nurse, mentality and basic-message fragments, which repeat this setup almost line for line; the nurse and mentality fragments also mention mRefreshLayout.c() inside a comment. Other list screens probably have the same pattern and still need a look. I should also confirm that the BaseQuickAdapter version on the classpath really exposes setEmptyView(View) and the OnItemClickListener signature I'm targeting.

For tests, the first check is simply that the module compiles. After that, I'd verify that tapping a row opens the detail screen with that item's knowledgeFlow, and that an empty filtered result shows the no-data view. During an active pull-to-refresh the base progress must not appear. Scrolling a tagged playing item just past either visible edge should release it and refresh the adapter, a visible one should keep playing, and one in full-screen should never be released by scrolling.